Analytics calls across the app go through a mix of method names that do the same job: trackEventWithParams, trackEventWithAttributes, logEvent, logEventWithParams, logEventWithAttributes, trackSimpleEvent and more. Callers have to guess which one to use, and reviewers can't easily tell whether two calls behave alike. We want one consistent way to fire an analytics event, with or without a map of params, and every call site using it.

In CorporateRideReasonActivity, events are sent with Analytics.trackEventWithParams: the save-reason event, whose name depends on whether extraType is "corp_track_ride"; the skip-clicked event; and the reason-chosen event. Each takes a name and a HashMap<String, String>. The other call sites I'm touching pass the same shape of arguments under different method names, and all but one of them need nothing beyond name plus optional map. So I'm moving all but one of them onto Analytics.trackEvent, in both the one-argument and the name-plus-map form. I'm not adding yet another wrapper, because that would only add one more name to the pile.

Event names and map contents stay exactly as they are, so dashboards keep working. That includes the space-separated names like "corporate ride reasons skip clicked" and "Corporate Reason clicked". One call in the deeplink code takes a name, null and a label, so it doesn't fit trackEvent; it goes to a separate dispatchEvent instead. I still need to check that the old methods really were equivalent before deleting them. A test should confirm that trackEvent with a map sends the same name and params each old method sent, and that the event-name branch on extraType is unchanged.